Flag-style enum values in the heap view sometimes come out with the wrong names or the wrong number of names. The names and the field count used to decode a flags value should come from the same field list the snapshot reads the values from, so labels like "A | B" are correct.

Right now `combineFlags` gets its loop bound and field names from `getPrimitiveStaticFieldCount` and `getPrimitiveStaticField`. It reads each value with `snapshot.readPrimitiveField(valueId, i)` using the same index `i`. If those two lists differ in order or length, the index reading the value and the index picking the name drift apart. Then a matched value gets another field's name, or fields are skipped or read out of range. Class-level rendering elsewhere pairs `getOtherFieldCount` and `getOtherField` with `readPrimitiveField`, so I'll probably switch this method to that accessor family too. That keeps counting, reading and naming on one list, rather than trying to re-map indexes between lists. I still need to check the other callers of the primitive-static accessors.

The logic itself stays as it is. The first exact match returns that field's name at once, even if names were already collected. Fields with value zero never join a combination. If nothing matches, the method returns `Formats.formatInteger(value)`. A test should pin down the documented cases on a real snapshot: with A=1 and B=2, a value of 3 gives "A | B" and a value of 4 gives "4". It should also check that an exact match returns the single correct name, to prove names now line up with the values read.